The merchant-loading callback still reaches into the hosting activity through the older field names: the SDK request object as `m2C2PSDK` and the UI message handler as `handler`. The activity's fields are being renamed to clearer names across the SDK, and this callback needs to follow that rename so it keeps compiling. It should keep doing the same work: set the Samsung Pay service id and promotion, build the payment option, and signal the activity.

Right now `MerchantLoaderCallback` destroys its loader and sends message 1 through `activity.handler`. When the merchant info comes back fine, it sets `activity.m2C2PSDK.samsungPayServiceId`, falling back to an empty string when the mobile payment info or its Samsung Pay info is null. It builds a `MerchantPaymentOption` from the activity, the merchant info and the SDK object. It then replaces `activity.m2C2PSDK.promotion` with the payment's promotion, keeping the current value when `getPayment()` is null, and sends message 0. The activity's fields are being renamed to `paymentRequest` and `messageHandler`. The other callbacks, `InquiryCallback` and `PaymentResponseCallback`, are getting the same kind of rename on the fragment side (`sdk`, `handler`, `forwardResult`, `merchantInfo`). So this file only needs its references updated. I could keep the old names as aliases on the activity, but that would leave two names for one object, and the point of the rename is to have one consistent vocabulary.

I have to keep the behaviour exactly as it is. The null-guarded ternaries, the swallowed exception around the service id, message codes 1 and 0, and the early return all stay untouched. I still need to check the activity itself and any other class that used `m2C2PSDK` or `handler` on it. A build is the main check. A test could confirm that a successful load sets the service id and promotion on the request object and sends message 0 through the renamed handler.